The history detail screen (HistoryDetailFragment) no longer builds against the current base fragment, framework and dialog APIs. Its presenter and garage-object overrides, menu callbacks, view lookups, link handling and delete dialog all use forms the surrounding code no longer accepts. Some calls also have unclear names, such as a single-letter call on the dialog builder, which nobody can read. The screen should compile again and behave as it does today: show the payment details, open the bill id and info links, and offer a cancelable delete confirmation from the menu.

Today HistoryDetailFragment overrides `garageObject` and `viewPresenter` as Kotlin properties with getters. `garageObject` returns null and `viewPresenter` returns the injected `historyDetailPresenter`. Java subclasses of BaseGarageFragment, such as FinePhotosFragment, override `protected BasePresenter getViewPresenter()`, so the base probably declares these as plain methods. A Kotlin property cannot override a Java method, so the fix is to turn both into `override fun getGarageObject()` and `override fun getViewPresenter()` with the same return values. GarageListFragment needs the same conversion, so this is one consistent pattern across the fragments, not a local workaround.

The menu callbacks take nullable `Menu?`, `MenuInflater?` and `MenuItem?`. The framework signatures in use now are non-null, so the parameters must become `Menu`, `MenuInflater` and `MenuItem` or the overrides will not match. The bodies still have `inflater!!` and `item!!`. These become redundant and will only produce warnings, and I leave them in place to keep this change focused on compiling.

In `onViewCreated` the lateinit view fields are assigned straight from `view.findViewById`. The lookup probably now comes back as a nullable type, and a `lateinit` non-null field cannot take it. Adding `!!` to each of the eight lookups keeps the fields non-null. If a layout ever lacks one of these ids, the fragment fails right in `onViewCreated`. That is earlier and clearer than failing on first use, which is acceptable because every one of these views is required for rendering.

The two link click listeners call `navigator.openWebPage(activity!!, Uri.parse(...))`. The helper the fragment should use is `session`, which exposes `openWebPage` with the same arguments, so both call sites switch to it. The bill id and bill info still open the same parsed URL. The `isClickable` handling and the GONE branch for a missing info URL stay as they are. In `showDeleteDialog` the unclear `dialogBuilder.a(true)` becomes `cancelable(true)`. I am assuming that readable name is what the call means, since the dialog should let the user back out of a delete. Title, message and the confirm path that hands `payObject` to the presenter are unchanged.

In the companion object, `val tag: String get() = TAG` is renamed to `fragmentTag`. The short name is easy to confuse with the fragment's own tag and probably clashes with it when called from Kotlin. Every caller that reads `HistoryDetailFragment.tag` must be updated. I still need to search the project for those uses, including any Java callers that would have used `getTag()` on the companion. The private constants `PAY_OBJECT_KEY` and `DEBUG` and the `newInstance(payObject)` factory keep their names.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm four things. Opening a history item fills in the full name, sum, date, bill id, state and id. Tapping the id opens the result URL, and tapping the info opens the info URL. The info row is hidden when no info URL exists. The delete menu item shows a dialog that can be dismissed without deleting, while confirming still passes the current `payObject` to the presenter. Navigation that finds the fragment through `fragmentTag` should also still locate it.